Each time a user is saved on the add-user screen, the app creates a fresh network request queue, and each queue keeps its own background threads running. When the save request fails, nothing appears on screen; the error only goes to the log. Saving should use the app's single shared queue, and a failed save should tell the user there was a connection problem.

Right now the save method in User_Add_Activity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()). The existing comment is right that the application context keeps the queue from holding the activity. But every save still starts a new queue, and every queue starts dispatcher threads that live until it is stopped, so repeated saves pile up threads. The fix is not a cached queue in this activity. The app already funnels requests through MyApplication.getInstance().addToRequestQueue, and ChatActivity's polling is being moved to it as well. Using that here means one queue that holds no activity, and the Volley import can go.

The error listener logs the response body only when networkResponse is non-null. Timeouts and no-connection errors arrive without one, so the Arabic "server connection error" toast has to sit outside that check and appear for every failure. Inside the lambda, this is the activity, which works as the toast's context. A test should count live NetworkDispatcher threads before and after a save and expect no change, and should check that a failed save shows the toast.